The adapter manager's tree stops at the adapter ports. Under each port I can't see the SCSI targets reached through it or their LUNs, so there is nowhere to inspect a LUN or set its ExpressLane (OAS) state and SmartSAN priority. The tree should show each target under its port and each target's LUNs under it. Selecting a LUN should open a screen with its vendor, product, FCP LUN, OS device name and capacity, plus the ExpressLane and priority controls. Changes made there should stay with that LUN when I select other LUNs and come back.

Right now `buildTree` makes a root named after `rmapi.RmGetLocalHostName()`, adds one node per entry in `ports`, and only then creates `treeModel`. The selection handler knows one kind of node. A `PortInfo` gets the Port Status and Maintenance tabs, filled by `portStatusTemplate` and `maintenanceTemplate`. Nothing asks the stub for targets or LUNs, so the tree has no level below the port and there is no screen for a LUN.

For each port I'll call `rmapi.RmGetAllNodes` with the port's proxy address and WWN to collect `TargetMapping`s. I'll wrap each one in a `ScsiTargetInfo` that keeps its port, so a target node can find its way back to the adapter. Then I'll fill in each target's LUNs with `RmGetLunList`. I'll put the LUN filling in its own public method, `populateLunsUnderTarget(targetNode, refresh)`, rather than inline in the loop. The LUN screen will probably need to rebuild a target's children after ExpressLane changes, and building and refreshing should share one path. For that reason the method clears the node's existing children before adding the fresh ones. It also tells the model through `treeModel.nodeStructureChanged`. That call is why `treeModel` now has to exist before the port loop runs, not after it. The `refresh` flag isn't used inside the method yet; I'm keeping it in the signature for callers that refresh.

Each LUN gets `setParentScsiTarget(target)` every time it is listed. That field is transient in `LunInfo`, so records coming back from the stub never carry it. While walking the list I'll count the LUNs whose `getOasStatus()` is 1 and store the count on the target with `setOasLunCount`. Zero targets under a port, or zero LUNs under a target, should simply leave empty branches. A refresh that returns fewer LUNs must not leave stale nodes behind, and clearing children first handles that.

For the screen, I'll build one LUN template next to the other two in the constructor. It takes a leading `false` whose exact meaning I still need to check in its constructor. The selection handler gets a branch for `LunInfo` user objects that adds a "LUN" tab and calls `fillOutForm` with the selected LUN. Target nodes get no tab for now. Their label comes from `ScsiTargetInfo.toString`, "Target " followed by the port WWN, and LUNs show as "LUN n". The template itself, the `RmStub` methods and the stub data have to exist too. `LunInfo` and `TargetMapping` need real fields and `sync`.

A test should load the stub host and check the first port's first target. Its text should be "Target 50:06:01:60:3B:20:19:A7", and it should have two LUN children. Selecting the second LUN should show DISKARR, RAID 10, FCP LUN 0001000000000000, /dev/sdc and 20480 MB. Ticking ExpressLane on one LUN should leave the other unticked, and the tick should still be there with `getOasStatus()` equal to 1 on returning. Applying a priority from the list should be kept on the LUN (the stub expects 50 for index 0). A value outside the allowed range should be refused.